CartRetryObserver still extends an RxJava observer base whose name is unclear (b_2), and it handles the arriving cart in a method named only a. The observers in the product-details flow should use the readable RxJava names, so the success path is obvious and matches its sibling observers.

Today CartRetryObserver subclasses io.reactivex.observers.b_2 and overrides a(Object). That method casts the value to a ShoppingCart and re-initialises the fragment's cart loader. The class comment already describes it as reacting once a cart arrives, so this is the single-value success callback. The sibling observers CartStateObserver, AddToCartObserver and AddToCartFallbackObserver are moving to DisposableSingleObserver with onSuccess, and this class should follow. Otherwise it extends a base type that is being renamed, and it no longer overrides the callback that actually fires.

Renaming only the method, or only the superclass, would leave @Override failing to compile, so both have to change together. The constructor and its discarded string and int arguments stay untouched. The error handler still needs a look to confirm it matches onError. A test should subscribe this observer to a Single emitting a ShoppingCart and confirm that the fragment's cart loader gets re-initialised.